In the factory grid adapter's getView, the local variable that holds the result of getItemViewType is named just "p". That is opaque to anyone reading the branching between the normal factory cell and the trailing "更多" cell. The variable should have a name that says it is the view type, and the nearby comment should refer to it by that name. This is part of a wider pass renaming unclear locals and parameters across the app. Behaviour must not change.

getView calls getItemViewType(position) and stores the result in a local named p. Every later branch keys off it. One pair picks which layout to inflate and which holder to tag on a fresh view. Another pair casts the tag back to ViewHolder or AddViewHolder on a recycled view. The last pair either binds the image URL and factory name from the list or sets the fixed "更多" label and icon. The comment above the convertView check already explains that each tag cast matches p. A one-letter name makes it hard to tell that p is the view type and not a position or page.

I'm renaming it to viewType, which mirrors the call it comes from. I considered named constants for 0 and 1. That would grow past a pure rename and touch getItemViewType and getViewTypeCount too, so I'll leave the literals and keep this change mechanical. Every use in the method has to change, including the comment that mentions it by name. A stray p would either fail to compile or leave the comment wrong.

No logic changes. The comparisons stay == 0 and == 1. The null-convertView path and the recycle path behave as before, as does the handling of the trailing position where position equals list.size(). The companion renames in other classes are independent. A test only needs to confirm the grid still renders factory cells and the trailing add cell the same way as before.